The inbox screen's renderer, as set up in dependency injection, is still the older implementation, so the inbox does not show the current themed layout with its error, retry and empty states. The inbox should render through `InboxScreen`, so users see that version.

Today the factory that registers `InboxScreenRenderer` with Koin builds an `InboxScreenRendererImpl`. `InboxScreen` already implements `InboxScreenRenderer`, and its entry composable asks the Koin root scope for an `InboxScreenRenderer` and calls `renderScreen` on it. So whatever this factory returns is what actually draws the inbox. Pointing the factory at `InboxScreen` fixes the root cause in one place. Patching callers would not help, because every lookup goes through this binding. `InboxScreen` takes no constructor arguments, so the call is a direct swap. The sharing rule the factory comment describes (one shared instance on the plain key, a new one per lookup on the other) is untouched, because only the constructed type changes.

Alongside this, `InboxScreen` itself moves to `PoqTheme`, the `ErrorScreen2`/`EmptyScreen2` message screens, `getPoqError()` and a theme background colour. It also needs a strings holder and a label-plus-callback action pair. I still need to check whether `InboxScreenRendererImpl` is referenced anywhere else before dropping its import. A test should pin down that resolving `InboxScreenRenderer` from the root scope yields an `InboxScreen`. It should also check that an error state shows the error screen with a working retry.